TOML reading support is being added alongside the existing XML, CSV and NGINX readers, and it reshapes the shared reader layer they all build on. After that, the XML reader no longer compiles: its bare `Parameters` type, used in the token table, the action signatures and the parse methods, is probably no longer resolved unambiguously. The XML reader (and its siblings) should keep compiling and behave exactly as before: same token dispatch, same states, same objects produced. Nothing users see should change. This matters because these readers are what every XML document in the project goes through.

Today `XMLReader` refers to its parameter type by the simple name `Parameters` everywhere. It appears in the `tokenTable` field, in the seven casts that put `parseString`, `parseSlash`, `parseOpeningAngleBracket`, `parseEqual`, `parseClosingAngleBracket` and `parseQuestionMark` into that table, in the overrides `newSProcessor`, `defaultAction` and `tokenTable`, and in the helpers `parseDefault`, `parseProcessor`, `newObjectFromProcessors` and `newObject`. That simple name only works because the compiler finds one member type called `Parameters` through the class's supertypes, and that one is probably `_IXMLObject._IReader.Parameters`.

Supporting TOML changes the common reader base and the interfaces around it, so that `Parameters` can probably be reached by more than one inheritance path. The TOML reader already declares itself with the fully written `_ITOMLObject._IReader.Parameters` as a type argument of `CommonSObjectReader`. The NGINX and CSV readers need the same treatment for the same reason. Once two inherited member types share a simple name, Java rejects the unqualified use as ambiguous. This is a name-resolution problem, not a change in behaviour. I still want to check exactly which supertype brings in the second `Parameters`.

I could fix it in a few ways. I could rename one of the nested types in the shared layer, add an import, or declare a local alias. Renaming touches every format and its callers, which is far more churn than the problem needs. An import of a nested member type does not reliably win over inherited member names, so it would not clearly settle the ambiguity. Writing `_IXMLObject._IReader.Parameters` in full at each use is verbose, but it is unambiguous. It also matches what the NGINX, CSV and TOML readers do, so every reader reads the same way. I'll qualify every occurrence in this file, including the casts in the constructor. A cast left with the bare name would still fail to compile, because the name itself would still be ambiguous.

All of the method bodies stay as they are. The state checks that fall through to `parseDefault` when `state == State.DEFAULT` are unchanged. The CDATA detection with `peekString(9)` and the exception paths through `newException(newExceptionParameters())` stay the same. So do the flag handling in `newObjectFromProcessors` and `newObject`, and `newSProcessor` still returning `addTarget(root().newSProcessor(false))`. Because the qualified type names the same interface the bare name resolved to before, the overrides keep the same erasure and still override the interface methods. The `@Override` annotations would catch it if I named the wrong type.

Subclasses that override `parseString`, `parseDefault` and the others with the bare `Parameters` would break the same way. I need to search the project for extensions of `XMLReader` and qualify their signatures too. The same goes for any other format reader I haven't looked at yet that relies on the simple name.

There is little here for a test to pin down beyond the build itself. A regression test should read a small document that uses every token the table dispatches on: both quote styles for attributes, a `<?...?>` processing instruction, a self-closing tag with `/`, `=` attributes, and a `<![CDATA[` section. It should check that the produced object tree is identical to what was read before. The CSV and NGINX readers deserve a similar quick round-trip, since they went through the same renaming.